On the forgot-password screen (and likewise the password-change and registration screens), the username label can show the login appended more than once if setup runs again. Separately, when the change-password request is not sent, the network client stays running. The label should show the login once, and an unused connection should shut down.

Right now the username label is built by reading its own current text and appending a space and the login. That only works if the label still holds its layout default. If this setup runs again on the same view, the login is appended a second time. The fix is to build the label from the `R.string.username` resource plus the login. That gives the same prefix every time and does not depend on whatever the label shows.

In the background block, `clientInitial` is created and, if the condition holds, connected and sent `PacketChangePassword`. When the condition is false, or `connect` throws an `IOException`, nothing stops the client, so it probably keeps its threads alive. I'll call `clientInitial.stop()` in a new else branch and at the top of the catch block, before the error handler runs. I'm not putting it in a finally block, because on the success path the client must stay open for the reply. The same two fixes apply to `PasswordChangeActivity`, and the stop calls also go into `RegisterActivity`. A test should check that the label text is the same after setup runs twice, and that the client is stopped on both failure paths.